The class-events presenter on the batch attendance tab no longer matches the attendance presenter contract that the tab is meant to use. Its method names differ from the contract's, so it cannot serve as that presenter. Two behaviours are also wrong. After a failed class-events request, the presenter still reports itself as loading, which can block further paging or refreshing. Retrying a failed request that had no search term searches for the literal text "true" instead of running without a search. The presenter should fulfil the contract, stop reporting a load after an error, and retry with the original search.

The presenter already implements everything the attendance tab needs: fetching a day's classes, paging state, the date strip, the filter and date formatting. The problem is the names. The attendance contract declares fetchEvents, setFilterId, hasMoreItems, getEvents, getHighlightedDates, getDaysFrom, isBatchOwner, getSelectedDayPosition and formatDisplayDate. The presenter still uses fetchClassEvents, setBatchId, isHasMore, getTimings, getSelectedDates, getAttendanceDays, isCurrentUserId, findSelectedIndex and formatDayLabel. Since every one of these is an override, the names have to match the contract exactly, or the class will not compile against it.

I will rename each method and leave its body alone. One option is to keep the old names and add forwarding methods. That would leave two names for every operation, and the old ones would no longer override anything. The contract is the surface callers are supposed to use, so I am adopting its names directly. The class doc comment mentions isHasMore, so it needs to say hasMoreItems. Some of the new names describe the meaning better than the old ones. isBatchOwner still only compares the id it is given with dataManager.getUserId(). setFilterId still writes into the field called batchId. The contract describes that value as "1" for only the caller's own classes and "0" for all classes, so the field name is unclear. Renaming it is not needed for this work.

The error path has a real defect. The failure handler calls handleApiError and then mvpView.hideLoading(), but it never clears the loading flag behind isLoading(). Whoever starts a fetch probably sets that flag, most likely the view before it asks for the next page. After a failure, isLoading() would keep returning true, and a paging guard that checks it would refuse to load again until something else reset it. Clearing the flag with setLoading(false) next to hideLoading() keeps the spinner and the flag in step.

The retry path has the second defect. When a retry reaches the API_CLASS_EVENTS branch, it rebuilds the call from the saved bundle. A missing search string falls back to the literal "true", so the retried request searches for that word. I will pass the bundle's search value through as it is. The parameter is already nullable, and null is what a request without a search looks like. The other fallbacks stay the same: a batch id of -1 and resetDates true when the bundle is missing, and isRefreshing always true, so paging restarts at offset 0.

Callers of the old names will break. That probably includes the fragment or activity that drives the tab and any dependency injection binding that provides this presenter by type. I still need to search the project for each old name. The binding also needs checking, so that it hands out this presenter wherever the attendance contract is requested.

Tests should check three things. First, a retry whose bundle has no search string calls the fetch with a null search and isRefreshing true, and a bundle that does have a term keeps it. Second, after a simulated API failure, isLoading() returns false and hideLoading is called on the view. Third, the presenter can be used through the attendance contract, for example by the view's test double, to confirm the renamed methods really are its implementation.